In the seek screen's click handler, the local holding the second text field's value is called `names`, which says nothing about its role. The update button uses it as the existing name to replace. A clearer name is wanted so update calls read correctly, with no change in behaviour.

Right now `onClick` in ActivitySeek reads both `etSeek` and `etSeeks` on every click. It stores the second one in `names`, and the only use of it is `mSeekSQL.update(names, name)`. From that call the second field is the name being replaced and `name` is the new value. Because `names` sits next to `name`, it reads like a plural or a typo, and it is easy to swap the two arguments. Renaming it to `oldName` makes the update call explain itself. I am doing the same kind of cleanup elsewhere: `flag` becomes `loadingMore`, and `urlString` becomes `categoryJson` in ActivitySelectionSort.

This is a rename of a local variable only. The reads of both fields, the insert path, and the re-query with a new adapter after any button all stay as they are. I could also rename the view id `etSeeks`, but that touches the layout and the binding class, so I leave it. To check, update with old and new text, and see that only the matching row changes.